In the channels admin adapter, the field that holds the current broadcast channel selection is named `broadcastCharities`. That name is misleading: it holds channels and is filled from the setup model's `getBroadcastChannels()`. Give it a name that matches what it holds, so readers are not confused. The adapter's behaviour must stay exactly as it is.

The adapter reads the broadcast selection once in its constructor from `BroadcastSetupModel.getInstance().getBroadcastChannels()` and stores it in `broadcastCharities`. Each bind first sets `checkSelected` to unchecked. It then scans that list linearly and checks the box if any entry's id equals the bound channel's id. The list is of `ChannelDataModel`, so "charities" is probably a leftover name and it misleads anyone reading the bind logic. I'm renaming the field to `broadcastChannels` so it mirrors the getter it comes from. Only the declaration, the constructor assignment and the loop in the bind method need to change.

This is a pure rename. The id comparison, the single read in the constructor and the uncheck-then-scan order all stay as they are. The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss. A test only needs to show that binding still checks the box for channels whose id is in the broadcast selection and leaves other channels unchecked.